When two compared objects are sibling subclasses of the same declared type, the class-type handling in PermissionCompare works backwards. The "Object Class Type" difference is recorded when a side has no set attribute of its own type. It should be recorded when a side does have such attributes. If neither side has any, only a warning should be logged. This affects both the single-valued orgEntity attribute and the array-valued case. Today, real subtype differences are hidden and empty objects are reported as different.

In the sibling-type branch, PermissionCompare creates a compare instance for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep). It then tests `!diff`. That means it adds the "Object Class Type" PrimitiveCompareResults and breaks out when the left side has nothing set. Only when the left does have attributes does it go on to check the right side the same way. So the branch records a type difference exactly when either subtype carries no data. It falls through to the warning path when both sides carry subtype-specific data, which is backwards. The existing comment even describes the inverted behaviour as if it were intended.

The fix is to flip both tests to `if (diff)`. With that, either side having a set attribute of its own type records the class-type pair. For orgEntity the pair goes under "orgEntity" in results; for the array case it goes through arrayCmp.addNestedResultsMatch. Only when neither side has one do we reach the warning. I'm keeping the short-circuit order of left first, then right. I'm also keeping the existing result structure and the `break`, rather than restructuring the logic, so that the behaviour stays uniform with the other compare classes being corrected the same way. The stale comment needs replacing with one that states the corrected rule. The same pattern is repeated across many compare classes, so each occurrence probably needs this same flip to stay consistent.

A test should build sibling-subclass pairs and cover three cases. If only the left has a subtype attribute, the class-type entry appears. If only the right has one, it also appears. If neither has one, no entry is recorded. The test should exercise both the orgEntity path and the array path.